The template model has a field named sortOrder that actually holds the maximum number of photos a template accepts. It is read from the max-photos column. The name misleads anyone reading the photo list, the chooser, the crop screen or the share screen, and invites misuse as an ordering value. It should be named for what it means, with behaviour unchanged.

In the photo multi-list fragment, template.sortOrder sets the initial capacity of the photos list and the adapter's item count, one slot per photo the template takes. It is also what getAvailableCount subtracts the chosen count from. Everywhere else the same field decides whether a template is "multiple" (greater than 1) and whether a composition can be created (at most 2 and equal to the number of crop models). The crop screen uses it to choose fixed ratios or aspect buttons. The model fills it from maxPhotosColumn, so the name is simply wrong. I'll rename the field to maxPhotos rather than add a second field, because a duplicate would let the two drift apart.

The rename has to reach the TemplateModel declaration, its constructor parameter, the cursor and copy constructors, and writeToParcel and the Parcel constructor. The parcel write and read order must stay exactly the same. Every reader needs updating too: this fragment, both isMultiple methods, canCreateComposition and CropNRotateFragment. Comments and javadoc that say sortOrder should change as well. Other code, such as subclasses or serializers, probably touches the field, and the compiler will flag any I miss. A test should pin a parcel round-trip that keeps the value, and check that getAvailableCount still returns 0 before the view exists.